The cricket quiz code still uses names left over from the hourly quiz feature. The notification receiver's method is called send2MinutesNotificationHourly, and the join call is named joinHourlyQuiz. This misleads anyone reading or debugging cricket quiz joins. The names should describe cricket quizzes, and the join behaviour must stay exactly as it is.

In CricketQuizMovistaNotificationReceiver, onReceive reads the cricket id from the extras under Cricket_ID_TAG. Bundle.getLong returns 0 when the key is absent. onReceive then passes the id to a private send2MinutesNotificationHourly. That method loads the CricketQuiz from the temporary cache through CricketQuizHelper and builds a CricketQuizJoinHelper with this receiver as the listener. It then calls joinHourlyQuiz. Nothing in the flow is about hourly quizzes, so the names look copied from another feature. I'm renaming the private method to send2MinutesNotificationCricket and calling the helper's renamed joinCricketQuiz.

This is a rename only. The absent-key 0 fallback, the install-done flag set before the join, and both log strings stay as they are. The method name inside the logs is left unchanged on purpose, to keep the rename narrow. joinHourlyQuiz is public, so every caller has to move with it. That includes CricketQuizInfoActivity, and probably others that I still need to search for. The ExamPrepNew receivers have the same naming problem and get matching renames. No tests are needed beyond the build compiling and the existing join flow behaving the same.